In `Helper.getUniqueID`, the local names no longer match what they hold. `m_szWLANMAC` starts as the Wi-Fi MAC address but may end up holding the telephony device ID or `ANDROID_ID`. It also uses a member-style prefix for a local variable. The digest object is just `m`. Anyone reading or changing the fallback logic can be misled. I want names that say what each value is, with the method behaving exactly as it does now.

Right now `getUniqueID` reads the MAC address from `WifiManager` into `m_szWLANMAC`. If that is null, empty, or the "02:00:00:00:00:00" placeholder, it overwrites the variable with `TelephonyManager.getDeviceId()`. If that result is null, it overwrites it again with `Settings.Secure.ANDROID_ID`. So the name is only accurate on the first path, and the `m_` and `sz` prefixes wrongly suggest a member field holding a C string. The `MessageDigest` is called `m`, which tells a reader nothing at the point where it is updated and digested. I'm going to rename the identifier holder to `deviceId`, which is accurate whichever source fills it. I'll rename the digest to `md5`, which matches the algorithm it is created with.

This is a local rename only. The conditions, the fallback order, the MD5 hashing and the hex loop that builds `szUniqueID` all stay untouched, so the returned ID should be identical for the same device. I'll leave `p_md5Data` and `szUniqueID` as they are to keep the change small, and I won't touch the existing behaviour of carrying on after a caught `NoSuchAlgorithmException`. Both variables are method-local, so nothing outside the method should need updating, though a quick search won't hurt. A test, if one exists, should check that the same input still produces the same unique ID as before.